When someone opens a pandal's detail screen and leaves it before the pandal's images have finished loading, the load still finishes afterwards and its result is applied to a screen that has already been closed. It should instead be dropped once the screen is gone, so that work never touches a dead activity or its views.

Right now RegisterPandalDetailsview.onCreate starts its loader with a fire-and-forget new getFDRStructBySec().execute() and keeps no reference to it. Nothing stops the task when the activity is torn down, so its result is still posted and applied to the views of a destroyed screen. The simplest fix the code allows is to hold the task in a field and cancel it in onDestroy before calling super. Cancelling with true also interrupts a background run that is in progress. After that, AsyncTask delivers onCancelled in place of onPostExecute, so the image-setting code never runs on the closed screen. Adding isFinishing checks inside onPostExecute would also work, but it scatters guards through the code. Cancelling keeps the lifecycle rule in one place.

The test has to reproduce the timing. AsyncTask's default executor is serial, so I first queue a job that blocks on a latch. Then I build the activity through setup, which queues the image task behind the blocker, and after that I queue a marker job. I pause, stop and destroy the activity, then release the blocker. I wait until the marker has run, which means the image task was dequeued. Finally I idle the main looper. If any result were still applied to the destroyed activity, this sequence would expose it.